The test helper that collects callbacks only lets a test wait for a callback it names in advance. Tests that cannot know which callback will arrive have no way to read it. They need the next callback's name and arguments together, even when it has no arguments.

Right now `next(name)` waits until `calls` is non-empty, polls the entry and asserts that its key matches `name`. The failure message lists only the arguments. It then returns the raw `Object[]`. A test that wants to branch on whatever arrived, or assert on it as a whole, cannot do that. The stored array can also probably be null: a proxy invocation handler usually gets null arguments for a no-argument method. So callers of `next` may see null instead of an empty array.

I will add a method that waits, polls and returns one `List<Object>` with the name first and the arguments after it. A null array becomes no arguments. `next` then builds on it: it asserts on element 0 and returns the rest as an array. The failure message now shows the name as well. One caller-visible difference is that `next` returns an empty array where it might have returned null, so any caller testing for null needs a look. A test should check a zero-argument callback and a mismatched name.